Converting a byte array to lowercase two-digit hex is written out twice, once in the MD5 helper and once in the DES encryption helper. The two copies can drift apart. I want one shared conversion that both use, with the output of each unchanged.

Today AEEMd5 hashes the UTF-8 bytes of the text. It then builds a hex string in a StringBuilder sized to 32 by formatting each byte with "%02x" after masking with 0xff. AEEDesUtils repeats the same loop over the DES ciphertext, sizing its builder to data.length * 2. The loops differ only in the initial capacity, which is already a sign of drift. I'll pull the loop into a package-private static toHex(byte[]) on AEEMd5 that sizes the builder to data.length * 2. That matches 32 for a 16-byte digest and works for ciphertext of any length. The DES method then returns AEEMd5.toHex(cipher.doFinal(...)).

A separate utility class would be tidier. But AEEMd5 is already the hex-producing helper, and package-private access keeps the method internal, assuming both classes share a package, which I should confirm. The 0xff mask stays, so negative bytes still print as two digits. An empty array gives an empty string.

Tests should check that toHex keeps leading zeros and handles high-bit bytes, for example 0x00 and 0xff giving "00ff". They should also check that a known MD5 hash comes out unchanged.